The playlist manager of the first player screen no longer fits the reworked playlist model. That model now stores a playlist's name as a title, replaces the single image URL with an artwork field and an asset folder, and renames the storage object's load, save and state calls. The manager must load, save, expand and cancel playlists against the model as it is now. When a feed is expanded, the result must keep the source playlist's title, author, link, description, artwork and asset folder, so the expanded list still shows its image and finds its bundled audio.

The manager runs on an IntentService and does four things with the playlist model. It expands feed playlists through a PlaylistExpander. It restores a playlist from a file and saves one back to a file, both through a PlaylistStorage. In onDestroy it cancels work that is still pending. Right now it calls read, write and createPlaylist on the storage, checks isPending and isRunning, and reads playlist.name and playlist.imageUrl. The reworked Playlist class has id, title, subtitle, link, author, description, artwork and assetFolder, but no name and no imageUrl. So the manager cannot build until every call site uses the new names.

I want the smallest change that keeps the current behaviour. Restoring calls load and then toPlaylist. Saving calls save. The expander is built from playlist.title. The one field that used to carry the image becomes two fields, assetFolder and artwork, and both are copied over. I will not add shims or aliases on Playlist for the old names. Those would keep two words for one idea, and the other screens are probably already moving to the new names, as the cache service renames in the activity suggest.

The delicate part is onDestroy. The old check cancelled storage that was "pending or running". The new storage API seems to describe its work as loading or saving, so the matching check is isLoading or isSaving. That check only runs when the manager's own status is not SAVING, and the comment says a save in progress should be left to finish. The storage's isSaving and the manager's status could fall out of step, for example between constructing the storage and calling setStatus. I should look at how PlaylistStorage sets its state around save before I trust that the comment still holds. The expander cancellation keeps isPending and isRunning, because PlaylistExpander keeps those names. After loading, the isCancelled and hasFailed checks stay as they are.

A test should cover four things. First, expanding a feed playlist gives a playlist with the source's title, author, link, description, artwork and asset folder. Second, loading a saved file produces a playlist and sets the status to FRESH. Third, saving sets SAVED and broadcasts the filename. Fourth, destroying the service during a load marks the storage CANCELLED. Any other callers of the old storage or playlist names elsewhere in the project also need a look.